When a lock attempt for a name fails, its session still overwrites the session that holds that lock, and replaced sessions are never closed. The lock holder should keep its stored session, and any session that gets dropped should be committed and destroyed so none leak.

Right now the lock method ends by putting dtsSession into lockMap under lockName, whatever success is. A failed attempt therefore replaces the session of whoever really holds the lock. The previous session is simply lost without being committed or destroyed, so it probably stays open. Later unlocking would then act on the wrong session. I want the stored session replaced only on success, or when no entry exists yet for the name. On failure with an existing entry, the new session is the one to discard. Whichever session ends up not stored gets cleaned up the way unlockForce does: commit, then desturuct. Each step gets its own try/catch that logs through BcLogUtil.error, so a failing commit still lets destruction run.

The null check and the comparison against lockMap.get(lockName) cover two edge cases. If the same session object is put again, it is not destroyed. If put returns null, there is nothing to drop. A test should cover a failed second lock that keeps the first session and closes the second one, and a successful relock that closes the old session. It should also cover a failed first lock, which is still stored.